BookingTest leaves the activities it launches running after each test. The payment screen watches the keyboard on the activity's window, so views from one test can still be laid out while the next test starts. Each test should leave no live activities behind.

BookingTest has only a @Before that resets the backend. Activities launched through AppTestSupport.follow are set up and made visible, and nothing ever destroys them. PaymentFragment appears to attach a keyboard watcher to the activity's window. While that window stays alive, its views can be laid out again during the next test, which probably leaks state or fails in ways that are hard to trace. ConcessionsTest and PaymentTest reach the same payment screen, so they have the same exposure.

My plan is for AppTestSupport to record every controller that follow creates and to offer closeActivities, which pauses, stops and destroys each one. It skips activities that are already destroyed or that belong to a different Application, then clears the list. In BookingTest I add an @After tearDown that calls it. ConcessionsTest gets the same teardown. PaymentTest already has an @After that closes booking-details dialogs, so I extend that method instead of adding a second one, and the dialogs still close before the activities do. A test should check that after teardown none of the recorded activities is still live, so the next test starts clean.